The driver-side fleet fragment imports BaseFragment and BasePresenter from core.logistics.app.base and RecyclerViewEmptySupport from com.solmetix.logistics.widget. Sibling fragments pull the same base classes from differing packages. Point this fragment at the consolidated locations so it builds against the shared base classes and the widget in their current home.

This fragment works with UserInfoBean, DrCreateFleetActivity, DrMyFleetDriverApplyListActivity, DrNoFleetListAdapter, InviteView and InviteDriverPresenter. Today it gets its BaseFragment and BasePresenter from core.logistics.app.base. Other fragments take the same classes from app.logistics.common.base, app.common.core.base or app.shared.core.base. The base layer is being gathered under com.solmetix.logistics.base, and RecyclerViewEmptySupport is being placed under com.solmetix.longcheng.widget. Until every caller follows, the import paths stay inconsistent and probably won't compile.

The change here is import lines only. The class names stay the same, so nothing else in the body should need to move. I still need to confirm that nothing in this file relies on a member that differs between the old and new BaseFragment. Three of the sibling fragments need more than imports: they also switch to app.net.error.ApiError and replace LinearItemDecoration with LinearSpacingDecoration. This file imports neither, so I leave both alone. A compile of the module is the real check, along with a quick look that the empty view still shows when the list is empty.